Two problems in DataModule. First, when addPushMsgAns runs at the same moment on two threads for the same device id and display time, both calls can see no existing row and both insert, which leaves duplicate push messages. Second, a listener that registers or unregisters a callback from inside onDataEvent causes a ConcurrentModificationException during result delivery. Duplicate checks should hold under concurrency, and listeners should be able to change the callback list while being notified.

Right now addPushMsgAns calls queryByDeviceIdAndTime with theme.uid and theme.tsDisplay. If a match exists it returns the first one. Otherwise it calls mPushMsgDao.add. All of this runs on the caller's thread with no lock, so two threads can interleave between the query and the add and both insert the same message. The fix is to put the query and the insert together inside synchronized (DataModule.class), which makes check-then-insert atomic. I'm using the class lock rather than the instance lock because postResult holds the instance lock while it runs callbacks. The main-thread post stays outside the block, so the lock is never held while queuing notification work. There is still no try, so a null DAO or a DAO exception still reaches the caller, and I update the Javadoc to say the check and insert now happen under the class lock. Other writers that insert push messages without taking this lock would still race with it, and those probably need a look.

For postResult, the instance lock is reentrant. A callback that calls addCallback or removeCallback from inside onDataEvent therefore gets straight in and changes the ArrayList while the loop is iterating over it. Iterating over a new ArrayList copy of callbacks fixes this. A listener added during delivery is not notified of the current result, and a removed one still receives it, which seems acceptable. I also rewrite the comment so it describes the new behaviour.

Tests should cover two things. Concurrent addPushMsgAns calls with the same uid and tsDisplay should leave exactly one stored row, with every call returning either the stored match or the inserted theme. A callback that removes itself, or adds another callback, from inside onDataEvent should no longer cause postResult to throw.